In the comparator that sorts role schedule nodes by timestamp, the `compare` parameters are named `paramT1` and `paramT2`. These names are unclear and read oddly next to ordinary Java code. Rename them to conventional names so the code is easier to read, with sorting behaviour left exactly as it is.

The anonymous raw `Comparator` passed to `Collections.sort(roleSchedulesNodeSet, ...)` takes two `Object` parameters, `paramT1` and `paramT2`. It casts each to `RoleSchedulesNode`, then orders them ascending by `getTime()`, returning 1, 0 or -1. Nothing about the behaviour is wrong. The trouble is only the parameter names, whose meaning is unclear and which don't match the usual `o1`/`o2` convention for `compare`. I'm renaming them to `o1` and `o2` and updating the two casts that use them.

I'm keeping the scope to the rename. I could make the comparator generic over `RoleSchedulesNode` to drop the casts, or use `Long.compare`, but either one widens the change. Each would also depend on the declared element type of `roleSchedulesNodeSet`, which I'd have to check first. The parameters are local to the method, so nothing else refers to them and no other code has to change. No new test is needed. An existing check that nodes come out in ascending time order, with equal times treated as equal, should still pass unchanged.